When printing an order, the "加载中..." loading dialog can stay on screen forever. This happens when the order id can't be obtained (a toast says "无法获取单据id") and when the network request fails. The dialog should close in these cases so the user isn't stuck with a spinner covering the screen.

Before starting a print request, the code opens a loading dialog with DPUIUtils.getInstance().showNetLoadDialog. If orderId is -1, it shows the toast "无法获取单据id" and returns without sending anything. Nothing dismisses the dialog on that path. The same thing happens in the second print flow: its onFailure callback only calls super.onFailure, so a failed request also leaves the dialog showing. The success paths probably dismiss it already. I should check that, but they aren't the problem here.

The simplest fix is to call cancelNetLoadDialog on each exit path that currently misses it: right before the toast in both orderId == -1 branches, and inside onFailure. I could move the show call so it only runs once orderId is known to be valid, but that would still leave the failure callback open. Explicit cancels keep the existing order of calls. I should check that cancelling when no dialog is showing does nothing harmful. A test should confirm the dialog is gone after an invalid-id attempt and after a simulated network failure.